The notification, ringtone and vibration switches do not survive an app restart. A user can turn them off in settings, but the next launch shows them in their default state again. The saved choices should be restored at startup, and defaults should be kept only when nothing was ever saved.

The method in UIAplication that reloads user state from preferences restores items such as continuous sign-in days and the invite-friends URL. It does not read the "All", "Ring_status" or "Vibrate_status" keys, so the in-memory values behind setAll, setRingStatus and setVibrateStatus probably keep their defaults after a restart. That is why the switches appear to reset. The fix is to read these three keys in the same place as the other user fields.

There is one difference from the neighbouring calls, which pass the stored value straight through. For a fresh install the keys are empty, and passing an empty string would probably replace a sensible default such as "on" with nothing. So I guard each key with TextUtils.isEmpty and keep the default when the key is missing. I should check that TextUtils is imported and that the settings screen writes these exact key names. A test should cover two cases: a saved "off" value is restored after a reload, and a fresh install keeps the defaults.